Two background jobs in the review tabs list are started with the wrong task types. The work loading a vintage's tab content and the deferred scroll after binding each probably do the wrong thing or nothing at all. Both should run their intended work.

Right now, the branch that loads a Vintage by args.wineId starts an IndexedTask with index 5, the vintage and the holder. The scroll-pending path in binding starts a TaskRunnable2 with index 10, the adapter and the ReviewTabsViewHolder. The two task types appear to be crossed. TaskRunnable2 is probably the one that takes a vintage plus holder and knows index 5. IndexedTask is probably the one that handles index 10 with just the adapter and holder. I need to confirm this against their constructors and dispatch code. If they are crossed, neither job does its intended work.

The smallest fix is to swap which class each call site creates, keeping the indices and arguments as they are. I don't want to change the indices to fit the current classes, because the numbers most likely select the work inside each task. Everything else stays the same, including the executor use and the layout manager and adapter setup. A test should check that a pending scroll actually scrolls after binding, and that the vintage tab's background work gets the loaded vintage.